The bulk download code carries leftover noise that makes it harder to read and review. Values that already have the right type get cast again. Strings that are already immutable get copied through new String(...). A local variable is declared as null and then assigned on the very next line. The aim is to strip this redundancy so the class reads plainly, with no change to behaviour. Similar tidying is going on in other classes of the same code base.

BulkDownloader does a few things it does not need to. It casts the result of _ds.getDocument to Document. It casts idToFullNameMap.get to String. When it splits a zip entry name at ZIP_ENTRY_NAME_SEPARATOR, it wraps each substring and the whole name in new String. In getDocumentsInKc it declares childfolders as null and assigns it from _kcs.getRootFolders on the next line. None of this is wrong, but it adds clutter and allocates pointless string copies.

Dropping the casts only compiles if getDocument already returns Document and idToFullNameMap is typed to yield String. I expect both hold, since the compiler will tell me at once if they don't, but I need to check the declarations before I rely on it. Removing new String is safe because nothing here compares these names by identity. origName and path are used for their content, so sharing a reference with name_ or a substring changes nothing. I am leaving the AdminUtil.addObjectArrays call and its Document[] cast alone. That cast is probably still needed if the helper returns Object[], and reworking array growth is beyond a cleanup.

No logic should move. The null and empty check on name_, the index != -1 branch, and the null and length check on childfolders all stay as they are. The other files in this sweep get the same kind of tidying, such as replacing String.valueOf(4) with "4" or inlining a "kc" temp into the equals call. A test should confirm that downloaded documents still receive their full-path names from the map. It should also confirm that names with and without a separator split into the same origName and path as before, and that folder traversal under a knowledge center still returns the same documents.